The game canvas keeps its jump and hurdle state in fields whose names say nothing true about them. `levelScore` is really the hurdle's horizontal position, `counter` is how high the runner currently is, and `x_up` means the runner is still going up. Anyone reading the game loop, the start-game reset, or the tests is misled. Rename these fields so each says what it holds, and keep the game's behaviour exactly as it is now.

In the game step, `levelScore` drops by `speed` each frame. When the hurdle has gone fully off the left edge, it wraps back to `getWidth()`. It is passed as the x of `hurdle.setPosition`, and the scoring check compares it with the runner's x. So it is the hurdle's x, not a score. `counter` rises or falls by `getHeight()/40` while `animState == 1`. The rise stops at `getHeight()/2`, the fall clamps at 0, and the value is subtracted from the runner's ground y, so it is the jump height. `x_up` flips to false at the top, so it means "rising". I'm renaming them to `hurdleX`, `jumpHeight` and `rising`, keeping their types, visibility and every expression unchanged.

The fields are package-visible and written from outside the canvas. The start-game code resets all three, and the online test sets the hurdle position. Every such reference has to move with the rename or the build breaks. I should still search the project for any other users. Making them private with accessors would be tidier, but the tests set these fields directly to stage situations, so plain renames keep that working.

Here I only rename what the tests use: the loop in `jumpToTheTop` that waits while `rising`, the assertion that the hurdle's x shrinks every frame, and the places that park the hurdle far away or next to the runner. The assertions stay the same, so the tests still pin down that the hurdle moves left each frame and a clear jump scores one. They also pin down that a second fire press in mid-jump does not start another rise, and that a collision pauses the game with state 3.